The favourites screen breaks in a few situations. When the system recreates the fragment, for example after process death or a configuration change, it forgets which screen it was showing. The server-backed favourites page then takes the other path and tries to build pages from data it no longer has. If the favourites request fails, or the failure carries no message, the screen can crash. If the server gives a non-2xx reply, the loading dialog stays open. I want a recreated fragment to keep its screen, and I want a failed or empty load to leave the screen usable instead of crashing or getting stuck.

Right now both `newInstance` overloads put the position only into the `screen` field. The Bundle they pass to `setArguments` is empty. When the system rebuilds the fragment it goes through the no-arg constructor, so the field falls back to 0. `onCreateView` then skips `getFavourites()` and takes the non-server branch. That branch builds `MyViewPagerAdapter` from `data`, which is also gone after recreation. The comment there already warns that `instantiateItem` falls back to `response`, which is null too, so the pages cannot be built. The same branch is repeated further down, in the block that calls `getFavourites()` again when `screen == 1`.

The root fix is to write the position into the arguments Bundle under the key "screen" in both factories. `onCreateView` then reads it back with `getInt("screen", screen)`. Using the current field as the default keeps any directly set value if the key is somehow missing. I still set `f.screen` in the factories, so nothing that reads the field early sees a change. I could use `onSaveInstanceState`, but arguments are the standard way to make fragment construction parameters survive recreation, and the Bundle already exists and is already attached.

That restores `screen`, but it does not restore `data`. `Data` is passed as an object and may not be parcelable; that still needs a look. So I guard the non-server branches with `data != null`. A rebuilt non-server fragment then keeps an empty pager instead of failing when the pages are built. Making `Data` survive recreation would be a bigger change to a type defined elsewhere, so an empty pager is the modest outcome for now. I put the same guard on both copies of the branch.

In `getFavourites`, `onResponse` closes the progress dialog only inside `response.isSuccessful()`, so a non-2xx reply leaves the dialog open. I move `Utils.closeProgressDialog()` to the start of `onResponse`. The successful path still only builds the pager on code 200, and a non-2xx reply still leaves the pager empty, as the doc comment will now say.

`onFailure` has two problems. First, it calls `t.getMessage().contains(...)`, and a Throwable can have a null message. I treat a null message like the host-resolution case and show `R.string.err`. Second, it always builds the pager after a failure even when there is nothing to show, so I build it only when `data` or the stored `FavouriteFragment.this.response` is non-null. The explicit outer reference is not needed, because only `onResponse` has a parameter also named `response`. The dialog close at the end of `onFailure` stays where it is. The doc comments on `newInstance` and `getFavourites` need rewording so they match the new behaviour.

A test should build the fragment with `newInstance(1)` and check that the Bundle holds "screen" = 1. It should also check that a fragment recreated from those arguments still takes the server branch. A non-server fragment with null `data` should inflate without an adapter and without throwing. On the network side, a non-2xx reply should close the dialog. A failure whose Throwable has a null message should show the generic error toast, and with no data and no stored response it should leave the pager unset.